The basic-info screen, where a user changes their avatar, still reaches the image storage service, the token endpoint and the profile-update API over plain http. The rest of the app is moving to https for every backend and storage address. This screen should do the same: fetch upload credentials, upload the photo and save the new avatar all over https. The avatar link stored on the profile should also be an https link, so images load consistently wherever they appear.

In `BasicInforActivity`, every remote address is a hard-coded "http://" string passed through `NetUtils.resolve` or `NetUtils.postRequest`. There are four of them. The OSS `endpoint` field drives the client. The `getFederationToken` callback opens an `HttpURLConnection` to the Accredit URL to get upload credentials. The upload `success` callback builds the public image URL into `msg.obj`. The handler then posts that value as "headimg" to the infoUpdate API. So the avatar URL written to the user's profile is also http. Platforms that refuse cleartext traffic will probably break some of these calls. The other screens are getting the same scheme change, so this one has to match.

The smallest consistent fix is to change the scheme to "https://" in each of the four literals and leave hosts and paths as they are. A shared base-URL constant would be cleaner, but the other activities keep their own literals too. Doing that refactor here alone would make this file different from the rest. `NetUtils.resolve` still wraps the same strings. Whether it rewrites or depends on the scheme needs a look.

`stsUrl.openConnection()` on an https URL returns an `HttpsURLConnection`, which extends `HttpURLConnection`, so the existing cast still holds. The bucket name and the `uploadObject` path stay the same. A test should check three things: `endpoint` starts with https, the token request goes to an https URL, and the "headimg" value posted after a successful upload is an https link. Avatars already saved on profiles as http links stay as they are.